The order-action consumer, like its neighbours, calls short, unclear library names instead of the real RxJava, Kotlin, EventBus and ToastUtils APIs. This makes the code hard to read and keep working. It should use the real library entry points and behave exactly as it does now.

Right now OrderActionConsumer implements a Consumer from g.a.a0 and imports Intrinsics from h.q.c. It posts RefreshOrderListEvent through m.b.a.c.b().f(...) and shows toasts with ToastUtils.c. Nobody can tell what these do without tracing them. What they stand for is io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, EventBus.getDefault().post and ToastUtils.showShort. So I am switching to those names and leaving the flow alone. On code 0 it reloads with loadGoodsDetail(0) and posts the refresh event. On failure it shows the server message and then calls dismissLoading.

I am writing EventBus fully qualified, not importing it, because another consumer still imports it from m.b.a and I don't want a clash while the project is only partly converted. The same renames go into the address, binding, nickname and order-preview consumers. The helper aliases are probably checkNotNullParameter, stringPlus and areEqual. A test should check that success posts exactly one RefreshOrderListEvent, and that failure toasts getMsg() before it dismisses loading.